The workout detail view model keeps its template id, repository, favourite flag and state-emitting function private. That stops other code in the same module, such as the routine-fetch helper and tests, from reading the fetch inputs, checking or seeding the favourite flag, or pushing a state. The class also needs a distinct name so it no longer clashes with another view model of the same name. Loading behaviour must not change: a successful load replaces the workout and favourite flag, and a failed load keeps the last good values.

Today `WorkoutDetailViewModel` takes `workoutTemplateId` and `workoutRepository` as private constructor properties. It holds `isFavorite` as a private var, seeded from the constructor, and exposes state only through `emitState`, which is private. `loadWorkoutDetail` emits a loading state, runs `FetchRoutineCoroutine()` on `Dispatchers.IO` through the labelled `this@WorkoutDetailViewModel`, and on `Success` stores `result.data` and its `isFavorite` before emitting a fresh state. On failure it leaves both fields alone. Because everything is private, nothing else in the module can reach these pieces. That includes the fetch helper, which probably needs the template id and repository, and a test that wants to drive `emitState` directly.

I'll widen only those four members to `internal`. Making them public would leak them outside the module. A separate accessor or interface would add surface without adding behaviour. The rest stays private: `settings`, `hasPreviousTrainingController`, `workout` and `workoutTitle`. Renaming the class means the labelled `this@` references inside `loadWorkoutDetail` must change with it. Every place that builds or names this view model also probably needs updating, such as the factory, DI wiring, fragments and tests, and I still have to check those.

There are two edge cases. First, `isFavorite` becomes a mutable internal var, so an outside write can be silently replaced by the next successful load. Second, `emitState` rebuilds the whole state, so any caller that omits a flag resets it to false and the title to null. Tests should pin down three things: a successful load overwrites the initial favourite value with the fetched one, a failed load keeps the previous workout and favourite value, and an `emitState` call with defaults clears the earlier flags.